The page size of 20 and the recent-search limit of 10 are hard-coded as separate literals in many places: view models, use case defaults, API defaults and the repository. If either value needs to change, every copy has to be found and kept in sync. I want each value defined once and shared everywhere it is used.

Right now SearchViewModel sets perPage to 20 and asks GetRecentSearchesUseCase for 10 entries. GetRecentSearchesUseCase.Params also defaults its limit to 10. The same 20 appears in HomeViewModel, CategoriesViewModel, DetailsViewModel's related-posts loop, the Params defaults of the search, home and category use cases, the ApiService per_page defaults, and the three getApps calls in PostRepositoryImpl. Nothing ties these copies together, so a change to the page size could easily miss one. The server would then return pages of a different size than the paging logic expects.

I'm adding a single shared config object under core.common with a posts-per-page constant and a max-recent-searches constant. Every literal will reference those constants. A constant works in Retrofit default arguments and in data-class defaults, which makes it a better fit than injecting a value. I'll leave HomeViewModel's maxPostCount of 200 alone because it is a different limit. Several comments still say "20" or "10" and will probably need rewording. A simple test should check that the use case Params defaults equal the shared constants, and that SearchViewModel requests exactly MAX_RECENT_SEARCHES items.